The permission tip dialog is named PermissionDialogFragment2. The trailing "2" says nothing about what the class does, which is to explain a permission before the system request. It should get a descriptive name, and everything that uses it should follow, including the tests, so the code reads clearly.

PermissionUtils builds a PermissionDialogFragment2 whenever permissionType is not -1. It sets the type, description and OK listener on it, then shows it through the FragmentActivity's support fragment manager. The tag it uses is the class's full name. PermissionUtilsTest looks the fragment up by that same class-name tag, so it can assert that the tip appears before any system request. The class itself is a DialogFragment that explains a permission, so I'm renaming it to PermissionTipDialogFragment and moving the file with it. I'm not adding an alias or keeping the old class around. That would leave two names for one dialog, which is the confusion I'm trying to remove.

Because the tag comes from getName(), renaming changes the tag string automatically. Producer and test stay consistent as long as both refer to the new class. I'll update the imports and usages in PermissionUtils and in the test. I'll also search the project for other references, such as layouts, proguard rules and other callers, since I can't assume there are none. The test should keep pinning down that a fragment tagged with the new class name is present and that no activity has been started yet.